Tapping a delivery in the list has no test behind it. The list loads and shows distances, but nothing checks what happens on a tap. The tap should open the map screen for that delivery, with its code passed along and shown as the screen title. It should also mark the delivery as read, both on the row (its read/unread marker turns white) and on the server, so that the next load reports it as read. Without a test, this core interaction can break silently.

The existing LivraisonsTest launches MainActivity through AppDriver against a sample DeliveryServer and checks row texts, such as LIV-005 sitting at position 1 with a distance of "2.98 Km". No test covers a click on a row. I want one that drives the real click path and checks three things: the screen that opens, the data it receives, and the read state on both the row and the server.

I use the same setup as the other tests, with ShadowPausedAsyncTask running synchronously and the list populated through shadowOf(list). I take row 1, assert its eighth text (index 7) is "0" before the click, and fire performItemClick on it. From the activity's next started intent I check that the target class is LivraisonsMap and that the "Code_Livraison" extra is LIV-005. Building LivraisonsMap with that intent and running setup proves the screen starts and shows the code as its title, which is more than inspecting the intent alone. Then I check that the tv_Lu_NonLu background is a white ColorDrawable. Last, I reload CML02 through the load helper and check that index 7 is now "1", which confirms the server was told, not only the view.

This test only needs Intent, Color, ColorDrawable, View and Robolectric as new imports. The other changes I am making affect permission handling and belong to LocationTest, not this test. MainActivity now forwards onRequestPermissionsResult to the fragment on screen. That probably matters here only in that the activity launch has to behave the same way.